The interceptor helpers in com.cyletec.internal, such as StringMapper, are typed against unclear types like nk.y_2 and nk.j0_2. That makes them hard to read and hard to wire up with standard OkHttp code. They should use the real OkHttp chain and request types so callers and maintainers can work with them directly.

StringMapper is an RxJava Function that holds its AuthInterceptor2 owner, a chain, a request and an int kind. The chain and request are currently typed as nk.y_2 and nk.j0_2, and those names say nothing. The neighbouring interceptors are moving to okhttp3 types at the same time. DeviceConfigSyncInterceptor now implements Interceptor and calls chain.request() and proceed(). TwoArgFunction now takes Chain and Request. Because of that, StringMapper's field and constructor types have to match, or the code that builds it from an Interceptor.Chain will not compile.

The edit is small: import okhttp3.Interceptor.Chain and okhttp3.Request, then retype the two fields and the constructor parameters. The assignments and the kind value stay as they are. The apply body probably casts its argument and forwards to AuthInterceptor2, so that still needs a look to be sure any casts there use the okhttp3 types too. AuthInterceptor2's helper signatures must also take Chain and Request. A test should build a StringMapper from a real chain and request and check that apply dispatches by kind to the matching AuthInterceptor2 method.